When a video draft's transcode fails, publishing hangs. The publish step keeps waiting for the combine to finish, and it never does, so the user is stuck with no feedback. A failed transcode should instead end the wait, leave the item ready for a retry, and show the user an error. A related problem affects image compression. The cached compressed file is keyed only by the file's name. Two different images that share a name, or an image edited in place, can reuse a stale compressed output. Each source should get its own compressed file.

In publish, the loop polls the first DraftItem every 50 ms while it is a video and `combined` is false. The combine callback sets `combined` only when progress reaches current == total. On error, `onError` only clears `combining`, so the loop never ends and the publish thread stays blocked. I could change the loop to stop when `combining` goes false. But `combining` is probably also false before the combine starts, so that would exit too early and mix up "not started" with "failed". A separate flag that only `onError` sets is clearer, and the loop condition can also exit on it. I also need to update the callback's comment to describe this.

After the loop, if the failure flag is set, I reset it so a later publish attempt can wait again. I clear `compressUrl` so no partial output is used, set `cancelled` back to false, show "video transcode failed" through the view, and return before the upload goes on. A test should make `onError` fire and check three things: publish returns instead of hanging, the error is shown, and the flag is cleared. A success run through `onProgress` should still proceed as before.

For images, the compress path is built only from "compress." plus the file name. Because an output that already exists is reused without compressing again, a same-named image from another folder, or one changed in place, would get the old result. I'll add a hex hash of `item.url` and `file.lastModified()` to the name, so both the location and the modification time are part of the key. Hash collisions are possible but unlikely. Old temp files with the former names will simply go unused. A test should compress two same-named files from different directories and confirm they produce different outputs.